In the topic picture preview, a still picture downloaded before any share has run gets saved as if it were a GIF. Download reuses whatever image kind the last share recorded, and that stays "GIF" until a share loads. Downloads should save each page as what it actually is, whether or not anything was shared first.

Right now TopicPicPreviewActivity has one imageType field. Only the share path sets it, to 0 for a GifDrawable and 1 for a BitmapDrawable, and the btn_download handler passes that field to GifSaver.saveGif. So before any share, a plain bitmap downloads as type 0, a GIF. Once a share has run, the value belongs to whatever page was shared, not the page being downloaded. I'll keep the kind per page instead, in a SparseIntArray keyed by position and filled in the page's load callback, where item.from is already set. Download will then read the current position's entry. A page that hasn't loaded yet reads as the default 0, which matches the old default. imageType stays as it is for the share task.

GifPreviewActivity has the same flaw with sourceType. There I'll take the kind straight from the current gifView drawable being a SketchBitmapDrawable. While I'm in that class I'll also update the total count after more results load, and unsubscribe the search when the activity is destroyed. The test opens a one-bitmap preview and waits for loading_progress to go GONE. It downloads without sharing, waits for the post_img ping back, and asserts that the last media-scan broadcast's path ends in ".jpg".